The download list adapter still casts every findViewById result explicitly, as in (AdView), (TextView) and (ImageView). With current SDKs findViewById is generic, so these casts are redundant and the IDE flags them. The adapter should read like the rest of the app after its cleanup, with no change in how ad rows or download rows behave.

In DownloadAdapter's getView, an item with Ads set inflates downloads_list_item_ads and looks up the AdView to load an ad request. Other rows fill the title, duration and image views inside a try block that drops any exception. Each lookup wraps findViewById in a cast to the declared type. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. Dropping it leaves the declared local type to drive inference. Runtime behaviour stays the same: a wrong type still throws ClassCastException at the assignment, and for the title, duration and image lookups that exception is still swallowed by the existing catch.

I'm only removing casts. I'm not touching the ad request, the assert on down, or the exception handling. The other fragments and QualityAdapter are getting the same treatment, so the codebase stays consistent. A quick check should confirm that ad rows still show the banner and that normal rows show the title, duration and image as before.